Our hand-maintained GraphQL operation classes, SearchPhotoAggregate among them, are written against the in-house app.graphql runtime types. They need to run on the Apollo Kotlin 3 runtime instead. Each operation has to implement Apollo's Query or Mutation contract with its concrete data type, so the Apollo client can execute it, parse its response with the correct type and normalize results from the proper root.

Right now SearchPhotoAggregateQuery imports CustomScalarAdapters, Optional, Present, Query, ResponseAdapter and JsonWriter from app.graphql packages. It implements a bare Query with no type parameter, and it exposes its response adapter through rootAdapter(). Apollo's Query<D> is generic over the data type, names the adapter method adapter(), and also requires rootField(). So this class can't satisfy the Apollo interface as written. I'll switch the imports to com.apollographql.apollo3.api, keeping the ResponseAdapter name through an import alias of Adapter so the body changes as little as possible. The class becomes Query<PhotosAggregationData> and rootAdapter becomes adapter(). rootField() returns a CompiledField built from the schema's Query.type under "data".

The same migration applies to the other operations. Mutations use Mutation.type for their root. Classes that were typed as generic Data now name their concrete data type. The app.graphql.Adapters helpers and the generated adapters stay in use. One open point: adapter() still returns ResponseAdapter<*>, while the type parameter now promises PhotosAggregationData. That is worth a look to confirm it compiles against Apollo's signature. A test should execute SearchPhotoAggregate through the Apollo client. It should check that variables are written only when Optional values are Present, and that the parsed data is a PhotosAggregationData.